The affiliate link adapter calls AppSettings through names that do not match the accessors AppSettings really exposes, so the file does not build. It reaches the singleton through an `instance` property, asks for a `getLocation()` value, and checks apps with an `isDeepLinkAvailable` helper. Several presenters (polls, QR code, community, deals history) have the same mismatch. Every call site should use the real AppSettings API so the module compiles again. Language-based titles, the deep-link check on tap, and the analytics payload (ads id, student id, device id, "lat/long" location, timestamp) must keep behaving as they do now.

The adapter reads AppSettings in several places. It reads the language to pick `partnerTitleEn` or `partnerTitleTh` when opening the detail activity, when binding the item and when setting the title text. Inside the throttled click stream it checks whether the deep-link target is installed. It also reads the ads id, device id and current location to build the Firebase bundle and the debug log string. Every one of these calls goes through `AppSettings.instance`, which is Kotlin companion-property syntax. Most of the other call sites I am touching already reach AppSettings through `getInstance()`, though CommunityMemberPresenter also uses `instance`, and that syntax does not resolve against that API.

Two members used here also go by different names on AppSettings. Location comes from `getmCurrentLocation()`, not `getLocation()`. The installed-app check is `isAppInstalled(url, context)`, not `isDeepLinkAvailable`. The name `getmCurrentLocation` is awkward, and the reason for the `m` is unclear. Renaming it in AppSettings would spread the change into every other consumer, so I'll call the existing name instead. I could add `instance` or `getLocation` aliases to AppSettings, but that keeps two spellings alive, and the presenters being fixed alongside this already converge on `getInstance()` plus the real member names. So I'm editing the call sites and leaving AppSettings as it is.

The behaviour has to stay put. The language branches still compare against "en" and fall back to Thai. The location still goes into the bundle as latitude, a slash, then longitude, and the log builder keeps its "locat: " segment in the same format. The timestamp is still a locale-formatted date-time string. `getDeviceId` still takes `ApplicationContextor.getInstance().context!!`, so it throws just as it does now when the context has not been set. I'm not touching the deep-link `map` step beyond the name. It still force-unwraps `deepLinkAndroidPlayStoreUrl` and passes the adapter's `context`, so the `subscribe` branches on `urlType` see the same Boolean they saw before.

A few things I still need to check. I need to confirm that `isAppInstalled` expects the same kind of argument we pass, a Play Store URL rather than a bare package name. If it parses differently, the DEEPLINK branch could flip. I also need to check whether `getmCurrentLocation()` can return null before a fix is available. The old code dereferenced the location without a guard, and so does the new code, with two separate calls per string as before. If the value is a Java platform type that can be null, the analytics path could crash on a fresh install, so I'll check how AppSettings initialises that field.

Other code has to move with this. PollVotePresenter has `getDeviceId` and `getToken` with their context arguments swapped, and it builds its location string as "lat,long" from the current location. It also uses `isLoggedIn()` instead of `isMember()`. QrCodePresenter switches to `getmCurrentLocation()`, `getDeviceId` and `accessToken`. The history and deal-list presenters read the device id through the context-taking getter, which means importing ApplicationContextor. The poll list and poll submit presenters stop calling static `AppSettings.getAccessToken()` and `getDeviceId(...)` and read `userId` instead of `studentId`. CommunityMemberPresenter gets the same `getInstance()` switch as this adapter. Files beyond these probably have the same issue, so I'll search for `AppSettings.instance` and the old member names across the project.

The first check is simply that the module compiles. Beyond that, a unit test of the bundle content should confirm the location value is still "lat/long" built from `getmCurrentLocation()`, and that the title follows the language setting. A test of the click path with the installed check stubbed true and then false should show the same branch selection as before.